Opening the counter screen (J17–J19) against the simulated DTCO used in our Robolectric tests gives nothing useful. No driver name, card number, activity or driving-time counters arrive, so the tabs stay empty and the behaviour cannot be tested. The simulated device should answer the counter screen's chain of reads for a pre-3.0 DTCO. Its answers should come from the driver in slot 1, the current activity and the counter values in the test's properties. A test opening the counter cell from Home can then check that the driver and the current, daily and weekly counters appear.

Today `answerCounters` in `SmartLinkStandIn` returns null for every request. Whatever `VdoCounter` sends during its read chain goes unanswered, so the screen never fills the driver name or any counter view. The other answer methods in this class already turn readable state from the properties (via `get`) into hex replies. The counter group is simply the one left empty. The 3.0 screens' own requests are empty strings in the app and `answerRaw` refuses them, so I only need to serve the older chain.

I'll answer each read by request ID with a switch. F906 reports whether a card is in slot 1. F931 returns the name as two blocks, each a code-page byte 01 plus 35 bytes: surname and first names, split at the first space of `slot.1.driver`. F916 returns the card number in ASCII, or the negative response 7F2222 when there is no card. F903 maps rest, available, work and driving to 00–03. F938, F927, F902, FD01, FD8D, FD8E and FD8F pack the `counters.*` values. Most are two-byte minute fields, with a few one-byte fields: days, next-rest minutes, reduced rests and extended days. FD01 carries speed and distance in tenths. FD8D has 15 fields followed by 0000 for the exception codes, and several of them have no meaning I know of.

I could store each full hex reply in the properties file, but that would make the fixture unreadable and fragile. Keeping plain minutes in `counters.*` keys and the name in `slot.1.driver`, with small helpers doing the packing, lets a test state values like "150 minutes" directly. An empty key name in the `minutes` list acts as a placeholder and always yields 0000, so I don't need separate padding code. `number` treats a missing key as 0. An unknown activity falls back to rest via `Math.max(0, …)`. A name without a space puts everything in the surname block and leaves first names blank. Names longer than 35 bytes are cut to fit.

The app side has to line up with these branches. In `MessagingConstants`, `dtcoRequestF916` must carry 22F931, because the chain reads that reply in its F931 branch. `dtcoRequestF930Alt` must carry 22FD8D, because the FD8D branch is where the reply is parsed and nothing else asks for FD8D. `dtcoWriteResponse1` becomes 62F90601, the reply to the first request with a card inserted. In `VdoCounter`, the `onReady` and `onConnected` overrides trade names. The method that marks the SmartLink connected and registers the receiver becomes `onConnected`. The method that logs the lost connection and resets `Home.connectionState` becomes `onReady`. I should check how `DeviceSession` calls these so the chain actually starts.

A new `VdoCounterReadTest` should store DTCO version 2.2 in preferences, tap the VDO cell on Home and wait for the chain. It should then assert that the top activity is `VdoCounter` and that the driver name reads "MUSTERMANN MAX". The stored card number should be "DF00000123456700". The tabs should show 02:30 consumed, 00:45 next break, 06:30 remaining daily driving, 55:00 for the two weeks and 39:00 till the weekly rest. Those values probably come from `stubs/smartlink.properties`, so I need to confirm the fixture holds matching keys.